The field that holds the cached login phone is misspelled "getcasedPhone" in HomeMenuFragment and in several other fragments and MainActivity. The misspelling hides what the field holds, namely the phone read from the "logincache" preferences, and it makes the code harder to search and read. It should be spelled correctly and consistently everywhere it is used, including the comments that mention it. Behaviour must not change.

In HomeMenuFragment, getPreference reads "cachedPhone" from the "logincache" SharedPreferences into getcasedPhone, falling back to "DEFAULT". The menu code in onViewCreated compares that value with "DEFAULT", ignoring case, and adjusts the navigation items for the signed-out case. The misspelling is cosmetic, so this is a pure rename to getCachedPhone. I'm keeping the odd "get" prefix on the field rather than also changing it to something like cachedPhone, because I want the smallest rename possible and the same name in every class. The field is private in each fragment. In MainActivity it is package-private, so I'll probably grep to make sure nothing outside that class reads it.

The same field exists in PaymentWebViewFragment, OtherHelpsFragment, CitizenStatisticsFragment and MainActivity, and it is probably elsewhere too. I'll rename every declaration, every use and every comment that mentions it, including the ordering comments that say getPreference must run first. The preference key "cachedPhone" and the "DEFAULT" fallback stay exactly as they are. No test needs to change. A compile check is enough, and the existing sign-in and sign-out menu visibility checks should behave the same.